The sunland coin screen's test checks the balance, today's coins and the goods shelves, but says nothing about the three entries above the shelves. Nothing confirms that "My items", "Coin records" and "How to earn coins" show their labels, or that tapping each one opens the right screen. The earn-coins entry should also land on a page whose first rule reads "Write a post". Without coverage, these entries could silently lose their text or wiring.

The test in SunlandCoinActivityTest already sets the activity up and reads tv_today_coin and the ll_cotent shelves, so the fixture is ready. What it does not touch are ll_my_goods, ll_record and ll_obtain_mode. I want to pin down three things for each of them: the label, taken from the first child of the container; that performClick starts an activity; and which class that is, read from shadowOf(activity).getNextStartedActivity(). My items should open MyGoodsActivity, and Coin records should open SunlandAmountRecordActivity.

How to earn coins probably reuses SunlandAmountRecordActivity in another mode. Checking only the class name would not tell it apart from Coin records. So I take the intent it starts, build a real activity from that intent with Robolectric, call Shell.settle() so any async loading finishes, and then read the coinList RecyclerView. A RecyclerView in Robolectric lays out no children unless I measure it and lay it out myself, so I call measure and then layout with a fixed 480 by 1600 box. After that I read the signin text of the first row and expect "Write a post". That checks that the intent carries whatever extra picks the rules view.

Each click is consumed right away with getNextStartedActivity, so each assertion looks at the intent from its own click. I put the new checks before the existing grid assertions so the shelf checks are unchanged. The expected strings match the English labels, and I should confirm the test's locale gives those. No production code changes here. This pins behaviour that should already exist, so if it fails, that is a real regression to look into.